The checkout step screen no longer matches the reworked checkout view model and its input widgets. Finish only navigates back; it neither validates the form nor checks out. Invoice reference states (the scan action, the format error, a scanned value) are not shown. The QR codes for the POS never appear in a card. The no-camera dialog is never actually shown. Warnings and errors use old wording, and a successful checkout does not hand control back to the task flow. The screen should follow the new view model so checkout can be completed and the shopper sees correct feedback.

Today the fragment talks to an older CheckoutViewModel surface. onFinishClicked sets the REFRESH_FAP result and calls navigateUp, so Finish just leaves the screen. invoiceReferenceState is read as a plain object with isEnabled, a colour and a helper text id. The shipping warning paints the text input layout's background and error text. qrCodesForPos calls getProductsOutOfQrPos with the job id, step id, invoice number and total read at that moment. The no-camera "dialog" is an AlertDialog.Builder created inside setContentInFragmentView and then discarded, so nothing is ever shown. The view model now exposes a sealed InvoiceReferenceUiState, value-only warnings, a noCameraDialogState flow and new entry points such as photoTaken, fileSelected and retrieveInvoiceScanValue. The fragment has to be rewired to match.

For Finish, I pass the invoice number and total invoice inputs to viewModel.validateForm, filtered with isVisible, so a hidden field never blocks checkout. The refresh result and the exit move to successCheckout only. There I keep setFragmentResult before leaving, but I return through activityCallback.returnIntent(Intent()) instead of navigateUp, because the step has to hand back to the task flow that launched it. The invoice reference observer becomes a when over the three states. The scan item installs an action on the input with its visibility and onActionClick. The format item sets an error built from invoice_reference_format_error_message with the min and max lengths. The update item writes the scanned value into the edit text.

The scanner launcher now reads CAM_SCANNER_RESULT and drops a result that has no text, where the old code posted a possibly null value. A failed TakePicture now does nothing. On success the fragment calls photoTaken with photoFile, guarded in case the file is gone. The document picker calls fileSelected. The camera click goes through startPermissionsFlow, then cameraSelected. Attach-file and return-home use CheckoutClickListener with codes 1 and 2. Its package name is unclear, and I still need to confirm what each code does on its side.

Messages are formatted in the fragment now. A blocked order uses checkout_order_blocked with a warning drawable from the common module. The warning uses checkout_order_warning with a core-ui drawable. The shipping text shows checkout_free_shipping_warning for free shipping, or otherwise checkout_shipping_fee_cost_warning with currency and fee. photoNotReady, uploadingPhotos and checkoutFailed all go through the shared showSnackbar, with checkoutFailed passing the view model's message as-is. The QR card becomes a Compose QrCodePosExpandable fed by qrCodePosViewModel.state. Each page change goes to both view models, so reaching the last page can count as having scanned everything. productsOutOfQrPos now feeds setExcludedProducts instead of opening the no-camera dialog. The dialog itself becomes NoCameraDialog, driven by noCameraDialogState and dismissed through updateNoCameraDialogState(false).

The inputs now expose getText() and getEditText(), so save and restore in the saved-state handle switch to those accessors. Inside the forEach lambdas, viewModel has to be qualified with this@CheckoutFragment so it does not resolve against the lambda receiver. The numeric fields parse with toDoubleOrNull, so unparsable text is stored as null rather than failing. The invoice number goes through setInvoiceReference. viewModel becomes internal so the click listener can reach it. Alongside this, the view model renames onClick to onActionClick, the not_a_qr_code_popup layout is dropped, and the AlertDialog, ContextCompat and findNavController imports are removed.

Tests should cover several cases. Finish with the total field hidden validates only the invoice number. A scanner result without text does not touch the view model. A cancelled photo calls nothing. successCheckout sets REFRESH_FAP before returning the intent. Free shipping shows the fixed text rather than a formatted fee. Each InvoiceReferenceUiState variant reaches the right widget call. The no-camera dialog appears and dismisses with its state.